The skin list's view-holder binder claims to be an Unbinder but gives no way to release what it binds. Its two image views stay referenced by the holder after use. Unbinding should clear both views and refuse a second call, as the other list binders in the app do.

Today SkinViewHolderBinder stores the holder as target and looks up bgIv and checkIv as required ImageViews. It declares implements Unbinder but has no unbind() method, so the contract is unmet and nothing ever drops the view references. The sibling binders (Mark, Move, EditSort, SortGrid) are getting the same fix, and the new pop-window bindings already follow one pattern. I'll use that pattern here rather than make the class abstract or drop the interface, because callers probably rely on getting an Unbinder back. I'm also writing the type bound as SkinAdapter$ViewHolder to match the siblings. That form is unusual, and whether it resolves still needs a look.

In unbind(), I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null bgIv and checkIv, and null this.target last. A test should check that both fields are null after unbind(), and that a second unbind() throws with exactly that message.